The AQI dash-line view cannot go back to the six-band layout once it has been put into five-band mode. After setSixLevelsOff, a later call to setSevenLevelsOff keeps the five-band mode and its band widths, so the scale is drawn wrong when the screen changes between pollutant standards. Separately, the value bubble at the start or end of the scale is placed using the previous bubble's width, so it sits off-centre whenever the label's width changes between draws. Switching back should restore the six-band layout, and the bubble should be centred on its own width.

Right now layoutMode starts at -1, and the field's own comment says only setSixLevelsOff sets it to 7 and nothing ever resets it. setSevenLevelsOff just stores bubbleSize, currentValue and the breakpoints. It never touches layoutMode or reduceWidth, so once the view has gone into five-band mode, later six-band data is still laid out with five-band geometry. In onDraw the two branches ask for reduceWidth * 6 and reduceWidth * 5, so the band width and the mode have to agree.

The second problem is an ordering mistake in onDraw. In both layouts, when currentValue is 0 and when it reaches or passes the last threshold, centreCircular is computed from bubbleBitmap.getWidth() before bubbleBitmap is replaced by the new AqiMarkerBitmaps.createMarkerBitmap result. The offset therefore comes from the last draw's bitmap, or on the first draw from the placeholder built in the constructor. When the label text changes width, say from a three-digit value to "0", the bubble is centred on the wrong width. The fix is to create the bitmap first and then compute centreCircular from it. I'll keep the existing behaviour where the end-of-scale x is multiplied by offset, and where the five-band bubbleY comes from bitmapBottom minus the new bitmap's height and 5dp. I'll also correct the constructor comment, which claims the placeholder's width sets the first x offset.

For the mode reset, I could add a separate reset method, but callers already pick a layout by calling one of the two setters. The least surprising behaviour is for setSevenLevelsOff to undo what setSixLevelsOff did. So when layoutMode is 7 I reset it to -1 and recompute reduceWidth for six bands. The formula is screen width minus twice horizontalMargin minus 100dp, divided by 6. I only do this when the mode is actually 7, so repeated six-band calls don't recompute anything and don't re-run setScaleWidth.

Recomputing reduceWidth alone probably isn't enough. Anything setScaleWidth derives from the view width was derived under five-band geometry, so I call setScaleWidth(viewWidth) again. I guard it with viewWidth > 0, because before the first layout the width is probably still zero and the normal size path will handle it. I should check what setSixLevelsOff changes besides layoutMode and reduceWidth. If it touches other fields, those need restoring here too. I also need to check the middle-value else branches in both layouts for the same stale-width ordering, since those sections aren't part of what I'm fixing now.

Edge cases. Calling setSevenLevelsOff before any layout should just set the mode and width without calling setScaleWidth. Toggling five to six to five should work, as long as setSixLevelsOff fully sets its own geometry each time; I should confirm that. The very first draw no longer depends on the constructor's bitmap for the x offset, though that bitmap is still assigned there. It's unclear whether it's needed anywhere else, so I'm leaving it alone.

A test should call setSixLevelsOff and then setSevenLevelsOff, and check that layoutMode is -1 and reduceWidth equals the six-band formula. It should do this both with viewWidth zero and after a measure pass. For the bubble, it should draw once with a wide end-of-scale label, then again with currentValue 0. It should check that the bubble's left edge is translateX minus half the new bitmap's width. In the end-of-scale case it should also check that the six-band or five-band reduceWidth term is added before the offset multiplication.